Loading the city's booking steps is typed loosely: the result and the proceed callback carry `List<Any?>`, so callers cannot rely on getting real booking flow steps, and mistakes only show up at runtime. The city-load path should carry properly typed booking flow steps end to end.

Today `emitCityLoadResult` takes a `Result<List<Any?>>` and hands the list to an `onCityLoadedProceed` callback typed `suspend (List<Any?>) -> Flow<BookingStep>?`. A failed result, or a null follow-up flow, falls through to the failure step. An empty list still reaches the callback. The view model's `observeCityBookingSteps` already declares its callback as taking `List<BookingFlowStep>`, so the loose `Any?` typing here is out of step with its callers. Any producer of the list can hand over untyped values.

I am tightening both the result and the callback to `List<BookingFlowStep>` rather than casting inside, so the compiler checks the whole chain. The closure class that forwards `onCityLoadedProceed` needs the same signature. Its requested step type also moves to a nullable `BookingFlowStep2`, as does `InitBookingFlowItem`. Whatever feeds the result, probably a use-case method that builds steps from timeslot methods, has to emit `Result<List<BookingFlowStep>>`. A test should pin down three things: a failed result or a null proceed flow still yields the failure step, and an empty list still reaches the callback.